The composer calls in our lazy-list item renderers and similar content lambdas use one-letter method names (X, e, t, Y, S, O), so nobody can tell which call checks for changes, decides whether to run, opens or closes a group, or skips. These call sites should read with descriptive composer method names and behave exactly as they do today, so the group pairing and skip logic can be reviewed.

Today LazyItemRenderer builds its changed flags through composer.X for the scope and composer.e for the index, then passes i & 1 and (i & 147) != 146 to composer.t. When that returns true it looks up the row, brackets StateRowContent between Y(1522514846) and S. Otherwise it calls O. The arithmetic is fine. The trouble is that the names say nothing, and the comments lean on the reader already knowing that Y opens a group and S closes it. I'm giving these methods descriptive names across all callers at once rather than only adding explanatory comments, because comments drift while the names carry their meaning everywhere.

The subtle part is that the new run-check takes the boolean condition first and the low bit second, the reverse of t. So every call site needs its arguments swapped, not just the name changed. X and e both become changed, which probably works as overloads: the int index should resolve to the int version and the scope object to the object version. That still needs a look. Comments elsewhere that still say Y and S should be brought in line. A test should pin down that changed 0 with both checks false still yields 18, that the body is skipped only when the masked flags read 146, and that every group start is matched by one end.